Table column setups across the dialogs pass bare numbers like 0 and 2 as the alignment argument to TableConfiguration.addColumn. A reader can't tell which number means centered and which means left-aligned. Callers should state the alignment by name so the intent is obvious and typos are less likely.

In this class the table gets two columns: an unlabeled KUERZEL column sized by the prototype "X", and the FAHRZEUG/EXTRAS column sized by a long run of X's. Their alignment arguments are 0 and 2. The other views follow the same pattern. Narrow code-like columns (HG, Teilenummer, Menge, ZI) get 0, and text columns (Benennung, Zusatz) get 2. So 0 probably means centered and 2 means left. Nothing at the call site says so.

I'll switch each call to the named constants TableConfiguration.CENTER and LEFT. I'm assuming they equal 0 and 2 so rendering stays the same, and I still need to confirm those values in TableConfiguration. Every caller, including those with the renderer overload, needs the same update. A test should pin CENTER and LEFT to the values the renderer expects, so existing tables keep their alignment.